The day and year stem-branch labels come out swapped in several places. The fortune dialog puts the year's can-chi under the day and the day's can-chi under the year. The day-officer and zodiac-group logic take the year pillar where the day pillar is needed, and DayInfo's pillar accessors are crossed. Separately, the solar day wheels in the date pickers always run to 31, even in February or 30-day months. Labels should match their pillars, and the day wheel should end on the shown month's last day.

Right now StemBranchCalendar's yearStemBranch and dayStemBranch are being called in each other's places. In fillFortuneDialog the day text uses the year pillar and the year text uses the day pillar. The hour slot lookup passes the year pillar's stem, although the comment says the hour pillar needs the day's stem. DayInfo has monthPillar returning the day pillar, yearPillar returning the month pillar, and dayPillarValue caching the year pillar. DayOfficer and ZodiacGroupCode likewise read the year pillar where they want the day branch. I will call the correct function at each site and rename the DayInfo accessors to match what they return, rather than keep crossed names. The rules that should take the year stem, the Thập ác đại bại and Kim Thần Thất Sát checks, then need to call yearPillar.

For the pickers, both the fortune dialog and the date dialog set the day wheel's max value to 31. I will set it from CalendarUtils.daysInMonth for the month and year the dialog opens on. resetPickerToToday must also set the max for today's month before setting the value, or a stale max could clamp the value or leave extra days. Whether the max follows later changes to the month wheel still needs a look.

In DayScreenTest I will assert that StemBranchCalendar gives Mậu Ngọ for the day and Kỷ Mão for the year on 1/1/2000, matching the screen labels. I will also check that opening the picker on 10/2/2023 gives a day wheel max of 28. A conversion test should fake today as 30/11/2026 and expect a max of 30.